The app crashes in two ways on the identification screen. The first is when Android recreates fragments after process death or a configuration change, because several fragments have no no-argument constructor. The second is when an OSS upload fails, because the error callback updates the UI off the main thread. Both should be handled without crashing.

IdentifiPersonFragment only has a constructor that takes isBoss. The framework re-instantiates fragments by reflection through an empty constructor, so restoring this fragment throws. IdentifiLeaderFragment, LoginFragment, LoginPasswordFragment and BindPhoneFragment have the same problem. I'm adding an empty constructor to each. The existing constructors stay, since callers use them. A restored fragment loses the constructor argument. isBoss falls back to its field default of true. In BindPhoneFragment, mLoginWXBean becomes null, so its submit path needs a null guard before it builds the request map. Moving these arguments into a Bundle would fix restoration properly, but that touches every call site, so I'm leaving it for later.

Separately, the onError callback in the upload runs dismissLoading and a toast. The callback probably fires on an OSS worker thread, while the success path's handling still needs a look. I'll wrap the error body in mActivity.runOnUiThread and make s final so the Runnable can capture it. To test, rotate the device or use "don't keep activities" on each fragment and confirm there's no InstantiationException. Then force an upload failure and confirm the toast appears and the loading indicator is dismissed.